The Dashboard fragment's click handlers each spell out the full support-library package path for the fragment transaction type, even though the class already imports the matching support Fragment. The same fully qualified style shows up in other controller classes too. This makes the handlers noisy, harder to scan and easy to let drift from the imports at the top of the file. I'd like Dashboard to refer to the transaction type by its simple name, consistent with how Fragment is already referenced. Navigation behaviour must stay exactly the same.

Today Dashboard imports android.support.v4.app.Fragment but not the support FragmentTransaction. So each onClick handler declares its local variable as android.support.v4.app.FragmentTransaction before assigning it from getFragmentManager().beginTransaction(). That covers the handlers that open DailyStockUpdate_AvbQty, _Dispose, _TankTransfer, _StockOut and _StockIn, plus the first handler near the top. The fully qualified name is not needed to avoid a clash. The support library's beginTransaction() already returns that type, and nothing else in the file needs a framework FragmentTransaction as far as I can tell, though I'll confirm that before relying on it.

The plan is to add an import for android.support.v4.app.FragmentTransaction and shorten each declaration to the simple name. I'm not removing the explicit local variable or chaining calls off beginTransaction(). That would mean restructuring every handler, and the goal here is readability with no change in shape. I'm also leaving alone the existing comment that getFragmentManager() returns null after detach. Guarding against that is a separate behavioural fix, and folding it into a rename would blur what this change is about.

The same cleanup belongs elsewhere. PrintQR's Clear() declares the transaction with the full package path and needs the same import. DailyStockUpdate_Dispose extends android.support.v4.app.Fragment in full, and that can become plain Fragment once I check that its import resolves to the support version and not android.app.Fragment. Otherwise I would silently change its base class. Login builds a Toast with the fully qualified Login.this, which can shorten to Login.this since it is the enclosing class. Every one of these must resolve to exactly the same types as before, so the bytecode should be equivalent.

There is no new logic to unit test. The real check is that the project compiles with no ambiguous imports, especially in any file that might also import android.app.* types. A quick manual or instrumented pass through each Dashboard button should confirm that each still replaces contentMainId with the right fragment. PrintQR's Clear should still reload itself, and the Login empty-credentials toast should still appear.